The title-size seek bar listener does not compile against the current title dialog binding and widget settings activity, because it uses field names and an Intrinsics import that no longer exist. Moving the slider needs to resize the title text, store the chosen size on the activity, and update the "pt" label again, as before.

Today the listener reads `titlePreview` and `sizeValue` from `DialogWidgetTitleBinding`, writes `widgetTitleSize` on `ActivityWidgetSetting`, and imports `Intrinsics` from `c9`. The binding now exposes `etWidgetTitle` and `tvWidgetNameSize`, and the sibling listeners use `selectedTitleSize` and `kotlin.jvm.internal.Intrinsics`. The behaviour itself is fine: size is progress plus 15, the preview uses scaled pixels, and the label is built from the stored field. So I am only renaming, not changing the arithmetic. The preview now means the edit text itself, since the binding has no separate preview view. That matches what `TitleColorSelectionListener` already colours.

The save listener reads `selectedTitleSize` into `widgetSize`, so storing the same value here keeps saved and previewed sizes in agreement. The activity's field declaration probably needs a look to confirm the rename exists there. A test should pin down that progress 5 gives a 20 text size on `etWidgetTitle`, 20 in `selectedTitleSize`, and "20pt" in `tvWidgetNameSize`.